In the report personnel list, each entry's details are built as a block of styled text. If a student's internship company name or remark contains characters such as "<", ">" or "&", they display wrongly: some text disappears, gets treated as formatting, or shows up garbled. These two fields are free text typed by people, so this happens with real data. The company name and remark should appear exactly as entered, in all three display paths of the list. A missing value should still show as a blank field, not the word "null".

Right now the adapter builds one HTML string per item by joining labels with field values inside grey font tags, then passes it to Html.fromHtml and sets it on rptContent. There are three near-identical branches. One uses the enterprise name, internship status and phone from a `data` object when it is non-null. The other two read everything from the list entry and hard-code "在岗". In every branch the values are dropped into the markup as they are. After joining, the code replaces "'>null</font>" with "'></font>" so that a null field, which concatenation turns into "null", shows as blank.

The problem is that Html.fromHtml reads whatever is in the values as markup. A remark like "<30 days" or a company name like "A&B Co." gets partly eaten or turned into entities, and a stray tag in a remark could restyle or hide the rest of the block. The company name and the remark are the fields most likely to hold arbitrary typed text. That is why I want those two escaped with TextUtils.htmlEncode in all three branches.

A cleaner long-term approach would be to drop HTML and build the text with a SpannableStringBuilder and ForegroundColorSpan. That would mean rewriting all three branches and the null handling at once. Escaping at the point of insertion keeps the structure, the colours and the existing null-stripping trick as they are, so the change stays small and easy to review. I should check whether TextUtils is already imported in this file, and add the import if it is not.

Null handling needs care. htmlEncode works on a String, and passing null would probably fail, so I wrap each value in String.valueOf first. That turns null into the literal "null". htmlEncode leaves that unchanged because it has no special characters, so the later replace still matches "'>null</font>" and blanks the field as before. One side effect is that a value that really is the text "null" is also blanked, but that was already true. htmlEncode also escapes quotes and apostrophes. Html.fromHtml decodes those entities back, so names with apostrophes should look the same as before. The other fields (student number, class, status, phone) are still inserted unescaped. They probably hold more structured values, but whether they need the same treatment is worth a separate look.

A test should render an item whose remark contains "<b>x</b> & y" and check that rptContent shows that text literally, with no bold styling. It should do the same for a company name containing "&" or "<" in each of the three branches: with `data`, without `data`, and the outer else path. It should also confirm that a null remark or null company name still shows as an empty value after the label, and that a name with an apostrophe displays correctly.